ActivityClass's parcel reader still casts the results of the Activity, Center and Color creators even though those creators probably now return their own types. The casts are noise in an already long expression and hide which reads matter. The reader should be tidied without changing what it reads or in what order.

In ActivityClass, createFromParcel builds the object in one constructor call. It relies on left-to-right argument evaluation to read two strings, an Activity, a Center, two Dates, a flagged Color, the AvailabilityStatus name, an int, a string list, two flagged Integers, and two more ints. The Activity, Center and Color parts are each cast from the creator result. If those creators are typed, the casts do nothing. I still need to check that Activity.CREATOR, Center.CREATOR and Color.CREATOR are declared with their element types. If not, dropping a cast will fail to compile, especially inside the Color ternary, where the branch type has to match the constructor parameter. The same cleanup applies at other Center, Group and AssignedInstructor call sites. The Period, AvailableCountry and Date casts stay, because those values still arrive untyped.

I am removing only the casts. I am not rewriting the expression into separate statements, because the argument order and the comment explaining it should stay exactly as they are. A parcel round-trip test should write an ActivityClass, once with a Color and once without, read it back, and check that every field matches, including both optional Integers.